The blur postprocessor, like its sibling postprocessors, refers to its base class, cache-key types, precondition checks, nullability annotation and blur filters through short, unclear names such as i8.a_2, k5.c_2, j_2.d and y7.c_2.b. Its overrides are likewise named c, e and f. This makes the code hard to read and review, and hard to check against the image pipeline's documented postprocessor API. I want these classes to use the pipeline's real public types and method names, with blur behaviour, cache keys and argument checks staying exactly as they are.

Today RenderScriptBlurPostprocessor extends i8.a_2 and overrides three methods named c, e and f. c lazily builds a k5.c_2 cache key from an i_2. The key is "IterativeBoxBlur;%d;%d" when the box blur is used, and per the comment something like "IntrinsicBlur;10" when RenderScript is used. e blurs in place through y7.b.b. f calls y7.c_2.a when the static USE_RENDERSCRIPT flag, set once from y7.c_2.b(), is true, and otherwise defers to super.f. The constructor checks the radius is in (0, 25], that iterations are positive, and that the context is non-null, all via j_2.d and j_2.i. The logic is fine. The problem is that every external reference is opaque, so nobody can tell which pipeline contract c, e and f fulfil.

I map each name to the pipeline's real API. The base class becomes BasePostprocessor. The key field and getter return CacheKey, built as a SimpleCacheKey. The checks become Preconditions.checkArgument and checkNotNull, and the annotation becomes javax Nullable. c becomes getPostprocessorCacheKey, and e and f become the two process overloads. The filter calls become RenderScriptBlurFilter.canUseRenderScript and blurBitmap, plus IterativeBoxBlurFilter.boxBlurBitmapInPlace. I could add local wrapper classes or aliases that keep the short names and forward to the real ones. That would leave readers translating in their heads, so I rename at the call sites instead. The filter and base classes are fully qualified inline rather than imported, which keeps the import block small. That is a style choice, not a requirement.

I have to be careful with overload resolution. e and f used to have different names. Once both are called process, the one-argument and two-argument forms must still reach the right base behaviour. That matters most for super.process(output, input), which must land on the two-bitmap fallback and not loop back into this class. Keeping @Override on every method makes the compiler reject any signature that no longer matches the base class. The static flag must stay evaluated once at class load so that the cache key name and the two-bitmap path never disagree within a process. The key strings and the (0, 25] bound must stay byte-for-byte the same, because a changed key would quietly invalidate or mix cached results.

The sibling classes need the same treatment in the same pass, or the package ends up half-renamed. NativeBlurPostprocessor uses NativeBlurFilter.iterativeBoxBlur with key "i%dr%d". XferRoundPostprocessor uses XferRoundFilter and InPlaceRoundFilter. CircleCropPostprocessor uses NativeRoundingFilter.toCircleFast. Any callers that invoke c, e or f directly on these classes probably exist somewhere and still need a look.

A test should pin down the exact cache key string in each mode, for example "IterativeBoxBlur;3;10" for 3 iterations at radius 10. It should check that the same key instance is returned on repeated calls. It should check that radius 0, radius 26, zero iterations and a null context are rejected, while radius 25 is accepted. It should also check that the two-bitmap process falls back to the base class when RenderScript is unavailable.